The AdMob app-open ad neither loads nor shows anything. Where it should request an ad from AdMob, it only reads the app context and placement id and calls an activity tracker. Where it should display the loaded ad, it calls the tracker again. So no app-open ad ever reaches users, and load and show callbacks never fire as they should. It should request an app-open ad for the configured placement with the consent-aware request, and show it in the current activity when the privacy gate allows. The other AdMob formats need the same correction, so app-open behaves like them.

Right now `AdMobAppOpenAd` goes through the motions without doing the work. In the load path it reads consent from `AdSdk.getAppContext()`, updates `gate`, builds the personalised or non-personalised request, and reports `onAdImpressionEvent`. After that it only calls `AdSdk.getAppContext()`, `getSdkPlacementId()` and `ActivityTracker.track()` as bare statements and discards what they return. The request is never sent, so `loadCallback` can never run. The show path has the same problem: inside `gate.runIfAllowed`, with `appOpenAd` non-null, it calls `ActivityTracker.track()` instead of showing the ad. The root cause is that tracker calls stand where the real SDK calls belong.

The fix is to call `AppOpenAd.load` with the context, `getEffectiveSdkPlacementId()`, the request already built, portrait orientation, and `loadCallback`. The show branch should call `appOpenAd?.show(activity)`. I use `getEffectiveSdkPlacementId()` rather than `getSdkPlacementId()` because the banner already passes that accessor to `setAdUnitId`, and the interstitial uses it for its load too. For the context, both the consent check and the load should use `getControllers()`, which the interstitial already falls back to as a `Context` when it has no activity. With that, nothing here depends on `AdSdk` or `uk.ActivityTracker` any more, and both imports can go. The load-once flag is renamed from `callbackHandled` to `callbackSent` to match the banner's naming. Whether the field declaration needs the same rename still needs a look.

Edge cases follow from code I keep. If the gate refuses, showing is skipped and `secondaryDelegate.onAdFailed` is reported with code -1 and "No Match Privacy Policy". If `appOpenAd` is still null when the gate allows, nothing is shown and nothing is reported. Only the first of `onAdLoaded` or `onAdFailedToLoad` goes through, and later results are ignored. In `onAdLoaded`, `fullScreenCallback` is attached before the ad is stored, so show events report correctly once `show` is actually called. `helper.trackRequest` still runs after the load call.

Tests should check that loading calls `AppOpenAd.load` with the effective placement id, the request that matches the consent state, and portrait orientation. Consent must be read and `gate.setPersonalized` updated before the request is built. A second callback after the first must be ignored. Showing must call `show(activity)` only when the gate allows and an ad is loaded. A refused gate must produce the -1 failure. The interstitial, banner, native renderer and loader get the matching fix, replacing their tracker calls with real load, show and image-loading calls. They should be checked the same way.